The dictionary picker listener, along with several sibling dialog listeners and server-response handlers, uses numbered or lowercase-typed names: friendsinvitedialog, table1 to table4, skin1, parent2, parent3, navigator2 and similar. Readers cannot tell which table is the popup window, which holds its content, and which is the scrollable list. Some classes also take the same Navigator or Skin twice. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same language list, the same Cancel row, and the same window closing.

In DictionaryPickerListener, the constructor takes friendsinvitedialog, table1, skin1, navigator and textbutton and copies them into fields named screen, table, skin, game and button. In clicked, a fresh table1 holds the content. table2 is the floating window returned by UiFactory.addFloatingWindow. table3 is the scrollable list that gets one button_menu button per DictionaryEntry, and table4 holds the Cancel button. A comment is needed just to say that table2 is the window. Because a local table1 shadows nothing but looks like the parameter with the same name from the constructor, the method is easy to misread.

I plan to rename the constructor parameters to match their fields and assign them through this. The locals become content, window, list and cancelRow, and inputevent becomes event. The comment can then drop the explanation of table2. I am keeping the method bodies in the same order, so each language still gets its own row and DictionaryItemListener and CancelListener still get the window. The Cancel row still takes Value.percentWidth(1.0F, content), and super.clicked still runs last. I am not restructuring anything further, because the aim is only readability.

The sibling classes need the same cleanup. LoginResponseHandler and PlayerListCallback receive a duplicate Navigator, and LoginResponseHandler also takes a second Skin. Those duplicate parameters go away, so their construction sites need updating, and those still need a look. The parentN fields become parent, which turns chains like parent3.parent.parent2.parent into parent.parent.parent.parent. Those chains need checking to make sure each hop still resolves to the same object. A test should open the picker and confirm that one button appears per language plus a full-width Cancel, and that both kinds of button close the window.